The edit-lock dialog has two problems. First, the password fields do not act as password fields. In the text and default lock modes, and for the old-password field in the numeric mode, the keyboard and input handling do not match what a password entry should give, because the input type lacks a text class. Second, closing the dialog crashes if no dismiss listener was registered beforehand. Password fields should behave as proper text password inputs in every mode, and dismissing the dialog should never crash, whether or not a listener is set.

The lock setup switches on lockType.ordinal(). In case 0 and in the default branch, the old, new and confirm fields each get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) plus a PasswordTransformationMethod. In case 1, only the old field gets that value; the new and confirm fields use TYPE_CLASS_NUMBER. The trouble is that TYPE_TEXT_VARIATION_PASSWORD is a variation flag only. Without TYPE_CLASS_TEXT under it, the class bits are zero. That is the null class, so the IME and the EditText do not treat the field as text at all, let alone a password. The transformation method still masks the characters, but the keyboard type, suggestion behaviour and password handling are wrong.

The fix is to OR in TYPE_CLASS_TEXT everywhere the password variation is used: all three fields in case 0, the old field in case 1, and all three in default. I leave the numeric new and confirm fields in case 1 alone, since TYPE_CLASS_NUMBER is already a valid class. Adding TYPE_NUMBER_VARIATION_PASSWORD there is tempting, but it is outside this complaint. I also keep the explicit setTransformationMethod calls. They are harmless and make the masking explicit after each input-type change, so I don't need to rely on setInputType's side effects.

The second issue is in onDismiss. It calls super.onDismiss(dialog) and then dismissListener.onDismiss(getDialog()) with no null check. A comment there even says setOnDismissListener must be called before the dialog can close. That is a fragile contract. Any caller that forgets, or any recreation path where the field is not restored, probably after a configuration change, throws a NullPointerException when the dialog closes. I'd rather the fragment tolerate a missing listener than keep that rule. So I wrap the call in a dismissListener != null guard and reword the comment to say it only notifies a listener that setOnDismissListener has set. I could instead require the listener in a factory method or throw earlier with a clear message. But that still crashes in the recreation case, and the listener is optional.

One edge case remains: getDialog() may already be null or torn down during dismissal. That behaviour is the same as before, and I'm not changing what gets passed to the listener. Callers that do set a listener see the same sequence: super first, then their callback with getDialog(). No other file needs to change, although callers that work around the old crash could now be simplified. That still needs a look.

For tests, I want to check that each password field's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits. This should cover lock types at ordinal 0 and 1 and one that hits the default branch, and confirm the case 1 new and confirm fields stay TYPE_CLASS_NUMBER. For dismissal, one test shows the dialog without calling setOnDismissListener and dismisses it with no exception. Another sets a listener and verifies it is invoked exactly once.